The server address is hard-coded as a literal in every request and image URL across the activities and fragments, including OnLineListActivity's news list, banner list and banner image loading. Pointing the app at a different server means hunting down each copy, and the copies have already drifted: at least one screen uses a different host from the rest. We want all screens to build their request and image URLs from one shared base address, so changing servers is a single edit and every screen talks to the same backend.

Right now OnLineListActivity builds three URLs by hand. The news list posts to the literal host plus "articleMobileNews/articleNewsListByType". The banner call posts to the same host plus "bannerMobile/bannerListByType". Inside the banner callback, each "banner_img" value from the "message" array is appended to the host and its trailing slash before GlidLoad.SetImagView loads it into image_online. The same pattern repeats in AffairsListActivity, PolicyListActivity, ActivityFragment and others. PartyAffairsActivity points at a different address from the rest, which is exactly the drift this causes.

I'll route everything through a single constant, AppConfig.BASE_URL in the okhttp package, next to OkHttpUtil. I'm not moving the host into OkHttpUtil itself, because the image URLs passed to Glide don't go through OkHttpUtil at all. A plain string constant covers both request paths and image paths. The constant must end with a slash, since every call site appends a path with no leading slash, such as "bannerMobile/…" or a "banner_img" value like "upload/a.jpg". If the slash is missing the URLs break quietly, so the constant should be defined carefully and documented. The endpoint paths, the paraJson parameter and the callbacks stay as they are.

Each touched file needs the AppConfig import. The other files in this sweep, and any not listed yet, still need a search for leftover literals of either address. Unifying PartyAffairsActivity changes which server it hits, so someone should confirm that endpoint exists on the main server. A small test should pin BASE_URL's trailing slash and check that a joined path such as BASE_URL plus "bannerMobile/bannerListByType" has no double or missing separator.